ProgressEmitter in the upload package is written against unclear single-letter types (e0, d0, a method named a) and logs through ToastUtils. It should use the readable RxJava types and the logging utility, so upload progress code is understandable and builds against the real library.

Right now ProgressEmitter implements e0<Double>, keeps a d0<Double> emitter, and overrides a method called a that stores that emitter. Those names are unclear, but the roles line up with RxJava's ObservableOnSubscribe and ObservableEmitter: a subscribe callback that receives an emitter which later gets onNext calls, including the final 100.00 when percent reaches 100. I'll switch to the io.reactivex types and rename the override to subscribe, so the class really plugs into Observable.create. Progress logging moves from ToastUtils.log to LogUtil.log with the same arguments, because this is diagnostic output and not a toast.

The percent logic, the lastPercent check and the AtomicLong counter stay as they are. Callers that build an Observable from this class, or that call a() directly, probably need a look, as do other uses of ToastUtils.log. LogUtil has to provide a matching log(String, String). A test should subscribe, feed bytes, and check that emissions rise and end at 100.00.